Before the challenge result summary dialog opens, the soft keyboard should be dismissed, but callers reach that step through differently named helpers whose names do not say what they do. One clearly named way to hide the keyboard should be used everywhere, so that the screens behave the same and the code is easier to follow.

In ChallengesFragment, both places that show ChallengeResumeDialog (tags CHALLENGE_GAME_RESUME_1 and CHALLENGE_GAME_RESUME_2) first call DateFormatter.prepareForDialog(getActivity()). ChallengeResumer calls DateFormatter.prepare(activity) before the same dialog. These probably exist only to close the keyboard, and AppUtils has its own copy of that keyboard logic. I want one keyboard helper in DateFormatter, with an activity overload and an activity-plus-view overload. AppUtils keeps its public hideKeyboard signatures for the screens that already use them, and they forward to DateFormatter. That is better than keeping three names for one action.

At both call sites here, the call stays inside the existing try blocks, so exception handling does not change. getActivity() can be null if the fragment is detached, so the helper should probably tolerate a null activity, focus or window token. Any other callers of prepareForDialog and prepare still need checking before those names go away. A test should confirm that showing the resume dialog dismisses the keyboard and still shows the dialog.